Several fragments decide whether a certificate's NI is a CPF or a CNPJ by comparing its length against bare numbers, 11 and 14. They use those checks to pick session periods, card background colours and "no certificate found" messages. The same magic numbers are repeated across files, so the rule is easy to get out of step. We want every one of these places to use a single shared definition of the CPF and CNPJ lengths, with behaviour left exactly as it is.

In AuthorizeOAuthFragment, the NI length picks which session periods apply. A length of 11 uses getPeriodosPF, 14 uses getPeriodosPJ, and anything else sets sessionLengths to null. Further down, the certificate card background works the same way: azul for 11, roxo for 14, after the grey check for expired, PIN-required or missing-email certificates. AccessKeyFragment, SelectionCertificateFragment and GenerateKeyFragment repeat the same 11/14 literals for their messages and backgrounds. The meaning "11 means CPF, 14 means CNPJ" lives only in comments and in copies of the literal.

The Ni model is the natural home for that knowledge. I'll refer to its length constants, NI_TYPE_CPF_LEN and NI_TYPE_CNPJ_LEN, from each call site and import Ni wherever it's needed. I'm deliberately not adding a helper such as isCpf() or restructuring the branches. The odd `} if(` in the background method stays as it is. This is a pure substitution, so control flow doesn't change. In the same spirit, the PIN length check in AuthorizeActionFragment should use Certificate.Emission.PIN_MIN_LENGTH instead of 8.

The main risk is a wrong value. I need to confirm that the Ni constants really are 11 and 14 before relying on them. Lengths of 12 or 13, or an empty NI, must still fall through to the null-periods, grey-background or generic-message branches. A test should assert that both constants equal 11 and 14. It should also check that sample NIs of each length, plus one of another length, still reach the same periods and drawables as before.